When an accident report comes up in the campaign, there is no test that says what the player should experience. The report should open as a modal dialog, the campaign should stay paused while it is open, and pressing Escape should close it and let time run again. If any part of that breaks, the sector could keep moving while the player reads about a mishap, or the dialog could get stuck. A regression test should fix this behaviour in place so that later work on the campaign UI or on input handling cannot quietly change it.

I want a regression test for the accident report flow in the campaign UI. The behaviour that matters is that showing a report counts as an open dialog, that the engine stays paused while the report is up, and that Escape closes the report and unpauses the engine. Today the test class covers battles, messages and repair. Nothing in it checks accident reporting or how pause interacts with dialog input.

I'll build the test the way the other cases in this class do. I get a sector from CampaignTestData.newSector(), create a CampaignUIImpl at 1024 by 768, and attach the engine with setEngine. Then I call showAccidentReport with a minor AccidentOutcome and plain strings for the outcome, the cause and the advice. The severity hardly matters for this check, and MINOR is the simplest choice. Right after that I assert isShowingDialog() and engine.isPaused(). This confirms the report is modal and actually pauses the campaign. A floating notice would not do that.

For closing, I drive the real input path instead of calling some close method. I wrap one KEY_DOWN keyboard event for Keyboard.KEY_ESCAPE in an InputEventImpl, put it into an EventList, and pass that to ui.processInput. That exercises the same routing the game uses, so a dialog that ignores Escape, or that closes without giving back the pause, fails the test. Afterwards I assert that no dialog is showing and that the engine is no longer paused. That is why I need assertFalse and the imports for the input classes and Keyboard.

One edge case still needs a look. If the engine was already paused before the report appeared, closing the report probably ought to leave it paused. This test starts from a fresh sector and only covers the unpaused case, and I'm not asserting the other case here. I'm also assuming processInput hands the Escape key to the open dialog. I need to check that in CampaignUIImpl rather than take it for granted.